The token-refresh service that runs while the main screen is up does not keep the session alive. The refresh request goes to a URL built from request 1204 of the configuration. That URL still holds an unfilled server placeholder, so the request never reaches the portal the user logged in to. Even when a new token comes back, nobody keeps it: the user info still holds the old token, which then expires. Refreshed tokens should go to the login's portal and replace the stored token, so the session survives past the first token's lifetime.

Today `updateUsertoken` builds the URL with `ParseUtils.buildServerUrl(ConfigLoader.getInstance().getSessionInfo("1204"))` and passes it to `TokenUpdateMgr.startTokenUpdate`, along with the stored UserID and UserToken. There are two gaps. First, the configured URL probably carries a `{ipadd:port}` placeholder that nothing fills, so the request has no real server. Second, the service never registers a `UserTokenListener`, so any token that `TokenUpdateMgr` obtains is dropped.

For the server, I take host and port from `SDKLoginMgr.getInstance().getHomePage()` and substitute them for `{ipadd:port}`. The home page is where the login actually happened, so it is the right portal. That beats hard-coding a host or reading another config entry. I am assuming `getHomePage()` returns something with `getHost()`/`getPort()`, and I need to check what `getPort()` gives when the home page URL has no explicit port. For the token, the service implements `TokenUpdateMgr.UserTokenListener` and registers itself before starting the update. `TokenOndata` writes the new token with `AccessLocalInfo.setUserInfoValue("UserToken", newToken)`, the same key the login uses, so later readers of `getUserInfoValueDirectly("UserToken")` see the fresh value. The `obj` argument is unused here.

The test should move from calling `TokenUpdateMgr` directly to exercising the service as the main screen starts it, against a stub portal session. It should assert that the token stored in the user info after the refresh differs from the login's original token.